The key-building code in ECCKey raises compiler and IDE warnings: one cast does nothing, and one local variable is assigned but never read. The same kind of noise exists in the neighbouring key and PIN classes. I want these warnings gone so that real problems stand out, and the encoded bytes must stay exactly the same.

ECCKey has two warnings. When header.access.toByteArray() returns five bytes, the code writes its first element into headerList, and it casts that element to byte first. That element is already a byte, so the cast is redundant. Further down, after the parameter check that throws AkisRuntimeException("Invalid parameter"), the code assigns eccParams.getCharacteristic() to a local named characteristic. Nothing among the surrounding lines reads that local. The modulus and the coefficients are read right after it. I will drop the cast and the unused local. Calling getCharacteristic is probably free of side effects, but I should confirm that before I delete the call.

The same sweep also covers DiffieHellmanKey, PIN and PKCS11Functions. The fixes there are of the same kind: redundant casts, explicit boxing, and one-byte temporary arrays that can become direct stores. None of this should change what gets written into headerList. So a test should encode keys before and after the cleanup, including a header with five access bytes, and check that the byte arrays are identical.